In AiTxtPicActivity, the method that shows the AI picture-type selection dialog names its local AlertDialog.Builder `mergedialog_builder`. That name looks like it was carried over from an unrelated "merge" dialog, which misleads anyone reading or changing this code. Give it a neutral, accurate name. The dialog's title, items, selection handling and cancel button must all behave exactly as they do now.

This method builds an AlertDialog from two string resources, publish_ai_pictype_select_item1 and item2. Tapping the first item calls showListDialog with AI_PIC_TYPE_1 and 60, and tapping the second passes AI_PIC_TYPE_9 and 60. The negative button dismisses the dialog, and then the builder is shown. The only problem is the local variable `mergedialog_builder`. Nothing in this method is about merging, so the name suggests some link to another dialog that probably doesn't exist.

I'm renaming it to plain `builder`. It's a short-lived local in a small method, so a generic name is clear and matches common Android usage. A more descriptive name like `picTypeDialogBuilder` wouldn't add anything here. The variable is scoped to this method, so its declaration and its four uses (setTitle, setItems, setNegativeButton, show) are the only places to update. Nothing outside the method needs to change. Behaviour stays the same, so no new test is needed beyond confirming the build and checking that both items still open the list dialog with the right type.